Activities and dialogs that extend the shared base classes override binding and setup hooks under inconsistent names. Some use createBinding, others createViewBinding, and the setup hook is variously initViews, initView, initData, initPage, setupContent or setupViews. The hooks should share one consistent naming so every screen follows the same contract and is easier to read and maintain.

JianLiSalaryDialog extends BaseDialog and overrides createBinding to inflate EducationDialogJianLiSalaryBinding from dialogContext. It also overrides initViews, which sets the theme color on binding.yes and builds the option list. Across the project the same two hooks go by many names. Sibling dialogs and activities use createViewBinding, initView, initData, initPage, setupContent and setupViews. That suggests the base classes, or several variants of them, never fixed one contract. I am settling on inflateBinding for producing the binding and onViewInflate for work done once the view exists.

The bodies stay as they are, and only the override names change. Adding aliases in the base classes would keep the inconsistency alive, so each override is renamed directly. BaseDialog and BaseActivity probably need their abstract members renamed as well, and that still needs a look. Every remaining subclass has to be updated, or it won't compile. I also need to confirm the base still calls inflateBinding before onViewInflate, so that binding is initialized when the theme color is applied. A build of every module is the main check. A smoke test that opens this dialog should show the colored button.